The user center fragment no longer builds against the current fw2 utility library. Its null and empty checks, its read of the stored user id, and the logging in its WebView resume and pause handling all go through library calls that no longer exist.

The fragment should compile again and behave exactly as before:
- unregister the bind-change receiver on destroy,
- read the launch arguments,
- handle the auto-login switch and the auto-login JS check with the stored user id,
- handle picked images,
- detect error pages,
- resume, pause and destroy the WebView.

This matters because the fragment blocks the SDK build until it is fixed.

The fragment relies on three utility classes from the fw2 library. `CheckUtils.isNotNull`, `isNull` and `isEmpty` guard most paths: `onDestroy` before unregistering `mBindChangeReceiver`, `obtainParams` on the arguments bundle, and `onActivityResult` on the returned intent and the resolved photo path. They also guard the receiver's `onReceive`, `autoLoginCheckJs` on the user entity, `isWebViewTitleFindErrorPager`, and the resume, pause and destroy helpers. `PreferenceUtils.getInstance().getLong(...)` supplies the user id in two places: the auto-login switch command and `autoLoginCheckJs`. `LogUtils.error` reports reflection failures when calling the WebView's hidden `onResume` and `onPause`.

The library has reorganised this API. Null and empty checks now live in `ValidationUtils`. The preference-style singleton with `getInstance().getLong` is now reached through `FilePathHelper`. `LogUtils` offers `log` rather than `error`. Sibling fragments are going through the same move. The pay fragment swaps its `ObjectUtils`/`PreferencesUtils` imports for `ValidationUtils` and `FilePathHelper`. The register fragment turns `CheckUtils.notNull` and `isNull` into `ValidationUtils.isNotNull` and `isNull`. So this fragment should follow the same mapping rather than invent its own.

I could write a small local adapter that keeps the old names and forwards to the new ones. That would leave this fragment out of step with its siblings and hide the library's current API behind a second one. Calling the new classes directly is the smaller and clearer change. The method names stay the same except the log call, so the logic reads identically afterwards. Nothing else in the fragment changes. The other fw2 imports (`FileUtils`, `JsonUtils`, `LogUtils`, `NetworkUtils`) stay as they are.

The riskiest spot is the user id read. The name `FilePathHelper` is unclear for what is used as a keyed long store. I still need to confirm that its `getInstance().getLong` reads the same backing store and the same key as the old call. I also need to confirm it returns the same default when nothing is stored. If it doesn't, `changeAutoLoginState` and `getSdcardUserEntity` would receive a wrong uid. The JS auto-login check would then silently be skipped or toggle the wrong user. Two smaller points:
- `ValidationUtils.isEmpty` on a String should still treat null and "" as empty. Otherwise a null photo path from `getPhotoPathFromContentUri` would be passed to `concat`, which throws on null, instead of falling back to `cropPickedImage(originUri)`.
- `LogUtils.log` may log at a different level than `error`. That affects only log output, not behaviour.

Beyond this fragment, I should search the rest of the SDK for remaining uses of `CheckUtils`, `PreferenceUtils` and `LogUtils.error`, since other files are in the same situation. The register fragment already shows `EncryptUtils` moving to `crypto.PasswordEncryptor` too, so any remaining `EncryptUtils` users need the same treatment.

A test should pin down the following:
- The module compiles.
- `autoLoginCheckJs` loads the auto-login script with the flag of the user whose id is stored.
- The auto-login switch command updates that same user.
- `onActivityResult` ignores a null intent and falls back to the original URI when the path is empty.
- `onDestroy` unregisters the receiver without error.